The featured-row builder in TaskDispatcher still gets its client config and localized strings through the old AppManager.INSTANCE accessors. The rest of the app now goes through AppManager.dependencies. This file should switch too, so that config and string lookups come from one consistent source.

When this row builder sets up a row's ArrayObjectAdapter, it reads max_items_in_featured_row from AppManager.INSTANCE.config(). When the row needs a show-more tile, it gets the "See More" action label from AppManager.INSTANCE.resources().getString(2132018112). Code elsewhere, such as createCarouselRow, CarouselTaskHolder and the callback dispatchers, now calls AppManager.dependencies.getClientConfig() and getLocalizedStrings(). Leaving this spot on the old singleton accessors keeps two access paths in use, and it blocks removing the old ones.

I will change only the receivers. The key, the string id and the showMoreTile && items.size > maxItemsInRow condition all stay as they are. The values should be the same as long as getClientConfig() and getLocalizedStrings() return the same underlying objects, and I still need to confirm that. I should also check whether anything in this file still calls AppManager.INSTANCE. A test should pin down two things: a row with more items than the configured limit and showMoreTile set gets the See More tile, and a row at or under the limit does not.